The drawer walk, which taps each entry of a role screen's drawer and records what each one opens, marks an entry as "opened nothing" whenever it starts no activity, shows no dialog and changes no fragment. Some entries do react, though: they tell the user in a toast or a snackbar that he lacks the right, or give some other short notice. The walk reports these as failures and leaves no record of what the user saw. The walk should notice such a message, keep its text in the output for that entry, and stop counting the entry as one that opened nothing.

Right now each drawer entry is handled like this. I reset ShadowDialog, clear any pending started screen and note the visible fragment. Then I call onNavigationItemSelected, settle, and check three outcomes in order: a started intent, which becomes a new activity that gets written; a dialog; or a different visible fragment. When none of these happens, the entry goes into `failed` as "opened nothing". That is wrong for an entry whose whole answer is a toast or a snackbar, such as a missing authorization. The user sees something, but the walk records it as a dead entry and keeps none of the text.

I'll capture both kinds of message. Toasts are simple. I call ShadowToast.reset() next to ShadowDialog.reset() so a toast from an earlier entry can't leak in, then read getTextOfLatestToast() afterwards. Robolectric has no matching shadow for snackbars, so I'll search the decor view for Snackbar.SnackbarLayout instances and gather their text with StartHost.collectTexts, which already walks a view tree for texts. I'd need to check that it accepts any View root. A snackbar from an earlier entry may still be on screen, so I take the snackbar texts before the tap and subtract them afterwards. Only new snackbar text is counted. A toast wins over a snackbar when both appear, and among new snackbars I take the first. It's a heuristic, but it's enough for a report.

The message only changes the no-activity, no-dialog path. There I compute whether a new fragment became visible. If it didn't but a message exists, the suffix becomes "-message" and the entry no longer goes into `failed`. If neither happened, it's still a failure. In every case where the entry falls through to the fragment check and a message exists, I also write `<entry>.message.txt` as UTF-8 into StartHost.OUT, so the actual wording is kept beside the screenshot. Every message also goes to stdout with the entry name. An entry that starts an activity or shows a dialog keeps the old handling; for those the message is only printed.

Other parts move with this. The seeded first user needs authorizations, so DatabaseHelper should insert the set a new service or admin user gets. Otherwise every rights-guarded entry would just produce a "no right" message, and the walk would never show the real screens. That also means the existing UserServiceImplTest, which expects DOUBLE_PRINT to start out unauthorized for user 1, has to switch to an authorization that isn't seeded, DIRECT_PRINT.

For tests, a drawer-entries test should log in the way the login screen does and tap entries through the listener. It should check that the first user has service rights and opens the orders fragment. It should also check that an entry the user lacks the right for produces a toast and no fragment change.